I want a store test that drives the screen the way a player does: open the add-coins dialog and close it, pick a boost, buy it, then press Play. Today the test helpers can only read fields declared directly on an object's own class. They also only touch raw screen coordinates. A test can't reach inherited fields, and it can't press a button by its actor. Tests need both to check what the store charges and what it grants.

The helper `field(owner, name)` calls `getDeclaredField` only on `owner.getClass()`. Any `ReflectiveOperationException`, including a missing field, becomes an `AssertionError`. Store objects such as the merchant dialog or a price button probably keep some state in a superclass, so lookups like `btnCross` would fail there. I'll walk up from the runtime class through each superclass and skip a class on `NoSuchFieldException`. Other reflection failures still turn into an `AssertionError`, and if no class has the field I throw one naming it. Shadowed fields resolve to the most derived class, which is what a test reading the owner's view expects.

Tapping by hard-coded pixels breaks as soon as layout shifts. So `tap(actor)` takes the actor's centre, adds each ancestor's `x` and `y` up the parent chain, and flips y against `Gdx.graphics.getHeight()` before calling `touch`. This assumes stage units equal screen pixels. That's true for these stages, and I'll note it in the doc comment. The store test should pin down the dialog showing and hiding, the scroll position after choosing Magnet, the spent amount, and the balances and boost counts after Play.